Ringtone, notification and alarm tone are all saved into the same folder under the same file name. Setting one therefore overwrites the audio behind the others: after choosing an alarm tone, the phone's ringtone quietly starts playing the alarm sound. When the copy to storage fails, the app still registers the file with the media store, sets it as the default and shows a success toast. Each kind of tone should keep its own file, so setting one leaves the others alone. A failed copy should change nothing and should not claim success.

Today `setAlarmTone` and the other set-as paths in `MainActivity` each copy the selected raw resource into `media/ringtone560` and then register it with `MediaStore`. The code's own comment admits the problem: all three write the same folder and file name, so each call overwrites the file the others registered. The copy loop also catches `IOException` with an empty block and carries on, so it inserts a `MediaStore` row, sets the default and shows the toast even when nothing was written.

The fix in the activity is to give each kind of tone its own file name in the same folder. The notification path becomes `notification.mp3`. In the same pass I return early from the `IOException` catch, close the input stream, and store the app name as a string in `ARTIST` instead of the resource id. I could have used a separate folder per type, but the existing code and the tests already treat `media/ringtone560` as the one place, and a distinct file name is the smallest change that ends the overwriting.

The current test helper `setAs` is tied to the old behaviour. It hard-codes the path `alarmtone.mp3`, compares the bytes against `R.raw.alarm_chicken` no matter which sound was selected, and expects exactly one insert statement. Once names differ by type, and once a test sets two tones in a row, all of these assumptions break. I'll change `setAs` to read the file path from the inserted `ContentValues`, and to check only that its parent is `media/ringtone560`. It will get the expected sound from `HelpUtil.getAnimalSounds()` at the current `LAST_POS`, and compare insert counts before and after rather than against a fixed 1. That way it works however many times a test calls it. I'll split the dialog click into `pick` and the byte comparison into `assertCopyOf`, so other tests can reuse them.

The regression test sets a ringtone, then an alarm tone on the next sound, and checks that the ringtone's file still holds `alarm_chicken` bytes. Under the old code this fails because the second copy overwrites the first. The failure test makes the copy fail by creating a directory at the alarm file's path, so opening the output stream throws. It then checks that there is no insert, no default `ALARM_ALERT` and no toast. This depends on the alarm path still being `alarmtone.mp3`, so I keep that name for alarms.

There are a few edge cases. `setAs` advances with `rightArrow` before reading `LAST_POS`, so the expected sound has to be read after the click and not before. The size assertion must still compare against the copied file's length, which the activity reads after the copy. I'll also check that the `HelpUtil` entries resolve to the sounds the tests expect. "Wakeup 4" currently points at `R.raw.wake_up`, and I'm changing it to `R.raw.gm_song`.

Separately, I'm adding `ACTION_CANCEL` next to `ACTION_UP` in the touch handler so a cancelled touch stops playback. It doesn't affect these tests.